The drawing code in CalendarDayView and the IP-to-host conversion in UrlParser carry needless clutter. There are throwaway local variables that only rename a value before passing it on, a float parsed from the string "1.2" on every draw, and redundant casts. It should be tidied so it reads plainly, while every drawn shape and every produced host string stays exactly the same.

In CalendarDayView's draw path, the small-scale branch and its catch fallback each declare local floats x and y set to 70, only to pass them straight to drawCircle. The radius is computed as 13 * Float.valueOf("1.2"), which parses a string on every draw. The rectangle branch and its catch similarly copy getWidth() and getHeight() into x and y before calling drawRect. I'll inline all of these. I'll write the circle as drawCircle(70, 70, 13 * 1.2f, paint), which keeps the 15.6 radius the existing comment describes, and the catch circle keeps radius 15. The int arguments widen to float automatically, so the output doesn't change.

The rectangle's else branch now matches the scale >= 1 branch. I'm leaving the condition in place and not restructuring the branches. In UrlParser, `addrArr[i] & 0xFF` is already an int, so the (int) cast does nothing and I'll drop it in both places. Since none of this changes behaviour, existing rendering and host-parsing tests should still pass. It would still help to have a test that pins dotted output such as 192 for a byte of -64.